The category bill selection sheet keeps the bill category id it receives in a view-model field called `amountLiveData`. It keeps the account book id in one called `dateLiveData`, which is even declared as holding a `DateTime`. A comment has to warn readers that the names do not match the contents. I want these fields named and typed for what they actually hold, so the code reads correctly without the warning. The loading behaviour must not change.

Right now the fragment copies three navigation arguments into its view model. `getBillCategoryId()` goes into `amountLiveData` and `getAccountBookId()` goes into `dateLiveData`. It then checks `dateLiveData`. If that is null or 0, it loads the current account book of the user in `sharedViewModel`, and loads nothing when no user details are present. Otherwise it loads the account book whose id was passed. The only thing wrong is the naming. `dateLiveData` is declared as `MutableLiveData<DateTime>` but is used as a long id, and the view-model comment talks about an "amount" starting at 0. Keeping the misleading names and leaning on the explanatory comment is what got us here, so I'd rather rename than document.

I'll rename the two fields to `billCategoryId` and `accountBookId` and make `accountBookId` a `MutableLiveData<Long>`. That lets the `DateTime` import go. I'll also reword the view-model comment to say "category id" and drop the fragment comment that explains the mismatch. The null-or-0 fallback stays exactly as it is, and so does the comment describing it. Any other place that reads the old names, such as data-binding layouts or other observers, still needs a look so nothing keeps pointing at `amountLiveData` or `dateLiveData`. Neighbouring screens have similarly mismatched fields and are being renamed in the same sweep. A test should confirm three things. A nonzero account book id loads that book. An id of 0 falls back to the user's current book. `billCategoryId` ends up holding the passed category id.